The names card view still depends on three older helper entry points: the `ext.dp2` dp extension, the top-level `galleryExport()` accessor in `router`, and `trackParamsOf` from `track`. The rest of the codebase is moving its dp conversion, gallery-export lookup and tracking-params helpers to shared `unnamed` utilities, and this view should follow. Its behaviour must not change: the 8dp card corners, the 100dp maximum name width, tap-to-open with one-second debounce, the click event, and the background rendering of the name bitmap.

The `AllahNamesView` init block sets `cornerRadius` from `8.dp2`. Its click listener calls `galleryExport()?.prepare` and then `galleryExport()?.openAllahName`, but only when `abs(now - lastClickTime)` exceeds 1000L. It then builds `trackParamsOf("button_name", "infoflow_click")`. The render job runs on `AppDispatchers.io` and calls `galleryExport()?.createAllahNameBitmap` with `maxWidth = 100.dp2`. It switches to main to set the bitmap, and a null result clears the image. The need is purely about dependencies: these helpers are being consolidated elsewhere, and a sibling repository is already being moved off `WorshipTimeLists` onto `WorshipTimeMapper`.

I plan to call `ViewUtils5.dpToPx` directly: `dpToPx(8f)` for the corners and `dpToPx(100)` for the width. I will use `ExportRouter.getGalleryExport()` at every existing call site and import `trackParamsOf` from `unnamed`. I am keeping the repeated lookup per call rather than caching the export in a local. That keeps the null-safe chains identical, so both calls are still skipped when no export exists. Caching would also be a behavioural question I don't want to open here.

Some things still need a look. Does `dpToPx` return the same numeric type and rounding as `dp2`? `cornerRadius` and `maxWidth` must still type-check, and the float versus int overloads must match what those properties expect. Does `getGalleryExport()` return the same nullable interface type? Does the relocated `trackParamsOf` keep the same signature? The comment that mentions galleryExport may want rewording. Any other callers of the old helpers in this module probably need the same migration. A test should pin down that a missing export leaves the view clear and non-crashing, and that two clicks within a second open the name only once.